Dragging in the player does nothing. PlayerSession's drag collector hands each drag step to ResultHandler2 as kind 9, but ResultHandler2 treats kind 9 as a library-only lambda that the app never creates, so that step lands in its default branch and the DragScope is never moved. Kind 9 belongs to the app's own drag path. It should be handled where the app's kinds are, so that each step's delta moves the drag along its axis, with the sign flipped while dragging is set. The notes that list library-only kinds should stop naming 9.

Today ScopedCollector.collect builds ResultHandler2(9, scope, session) and runs the flow with it, so the app does create kind 9. ResultHandler2's switch has no case 9, though. Its trailing comment puts 9 among the library lambdas "the app creates none" of, and the case body sits in the aside class next to the real library kinds. The aside's doc comment explains this by saying kind 9 needs the internal DraggableElement. That reason does not hold for our own collector. So every drag step ends in ResultHandler2's default branch and the scope never moves.

I could keep the body in the aside class and forward from ResultHandler2 to it, but that class exists for library kinds. The cleaner fix is to move the case into ResultHandler2 and strip 9 from both kind lists. The case body needs support the app has to supply. First, it casts first to DragScopeHolder, but collect currently receives a bare DragScope. So I add a small holder class, and DragMutationBlock wraps this in it inside state.drag. Second, StateData needs a packedValue long. Third, VectorMath.times has to scale both packed floats. The startDragConfig local should also be typed against the type DraggableModifiers actually declares, which is probably DragCallback. That needs a look before I commit to it, and Orientation needs importing in ResultHandler2.

The axis pick is the edge case to get right. x lives in the high 32 bits and y in the low 32 bits. A vertical dispatcher masks with 4294967295L, and any other orientation shifts right by 32. The cast to int takes the low 32 bits either way, so the sign extension from the shift doesn't matter. Negation applies to both coordinates before the pick. A test should cover a delta of (3.0, -5.0) with dragging set and a vertical orientation, which should call dragBy with 5.0. The same delta with dragging unset and a horizontal orientation should drag by 3.0. A further check should confirm that a collector-built handler no longer reaches default.